In the name analysis screen, paging away from a tab and then back reloads it. A second load of the five-elements chart or the character-form table breaks, because the earlier entries stay in their buffers. Leaving the analysis before the chart arrives can also crash. Returning to tabs should show them correctly, and early exits should pass without errors.

The pager lets go of pages two tabs away, so coming back recreates them and runs the load again. WuXingFragment.showTableData appends to the field value without clearing it. A second pass then holds more than 24 entries and runs past the varargs array. ZiXingFragment.showViewData has the same problem with result. Clearing each buffer at the start of its fill is simpler than rebuilding the fields, and it keeps the existing cell-order logic. Separately, if the user backs out before the chart request answers, requestSuccess touches views that no longer exist and throws, and OkHttpUtil reports that as a failure. requestFail then also touches views, so I return early when getView() is null. While I'm here, I'm also hardening the parsing: a null basic list, a null SanCaiJieShi, "key:" lines with nothing after the colon, and synopsis lines ending in a dot.

The tests should pin two things down. First, after swiping to tab five, tapping 八字五行 shows text starting with 日主, and swiping on to the character-form page shows 字形 again. Second, tapping the tab and backing out before the reply lands quietly on ScoreActivity.